Two problems in the entity card's lookup. First, typing "~" in the z field does not keep the caller's z the way it does for x and y: only a blank z does, and "~" goes to the number parser and ends up as 0. Second, when searching for players with override ticked, the player returned can be one that lies outside the override's search size. The check that anyone is in range uses that size, but the player handed back can come from a much larger area. Both coordinates and the search size should behave the way users expect.

Today the z branch of ReturnEntityProcedure falls back to entity.method_23321() only when the z_text field is empty. Anything else, "~" included, goes to the anonymous convert helper, which returns 0 for text it cannot parse. So "~ ~ ~" keeps the caller's x and y but moves z to 0. The comment on the new rule should read "same rule for z", since x and y probably already treat "~" as blank; I still need to check those branches. The fix is to add an equals("~") test next to isEmpty() in the z condition. Trimming or other tilde forms such as "~5" stay out of scope. A test should put the caller at a non-zero z and a pig near it, type "~" in all three fields with entity type pig, and expect the pig.

The player search has two steps. A first query checks for null, and a second query returns the nearest hit. With override ticked, the first query uses the sr box. The second query always builds a box of 1024 on each side. Because the box is a cube and the sort is by Euclidean distance, a player inside the small box can be farther away than one just outside it on an axis. The final query then returns the outside player even though the null check only passed because of the inside one.

I will make the returning query use sr, sr, sr, so it always searches the same box as the check before it. The no-override branch never sets sr and searches with a literal 1024, so there I set sr to 1024 before its search. That keeps its current behaviour and stops the shared return from querying a zero-size box. The comment saying sr stays 0 outside override branches has to change to match. I prefer this to copying the return into each branch, because one place to maintain keeps the two queries in step.

The test should place two players around 200 64 200: one diagonally inside the override box but farther away, and one nearer but outside the box along a single axis. With player and override ticked and a tag such as $SR06, the card should name the diagonal player. Separately, the card and index commands call entity.method_5735() on a source that may have no entity. They need a null guard so console use ends without an exception.